The duplicate voter screen can crash when the booth label is built while one of the ward or booth spinners has nothing selected. Separately, the voter list loading leaves its cursor and database open. I want the screen to skip the label update instead of crashing, and to release its database resources once the list is built.

The label handler calls toString on spZN.getSelectedItem() and spinner.getSelectedItem() to build the "ward-->booth" text that VoterDisplay later splits on "-->". If either spinner is empty, or its adapter is still being filled, getSelectedItem() returns null and the handler throws. I will return early when either item is null and leave the label alone. I prefer that to writing a placeholder, because VoterDisplay parses this text and a fake value could give a wrong ConstNo or boothno. The label should fill in on a later selection event.

In the list-loading code, cur1 is looped over to add rows to the adapter but never closed, and db stays open too. I will close cur1 right after its loop, inside the block that owns it, and close db before setAdapter. The adapter already holds copied user objects, so closing db there should be fine. A test should check that an empty spinner no longer crashes and that the list still shows its rows.